When the system kills the app while a sound-and-light alarm recording is in progress, Android restarts the recording service by itself without the intent that originally started it. The service then comes back with none of the information it needs to record. I want the recording service to stay stopped after a kill, or to get its original intent back, and never run without one. I also want a test that locks this in.

Today `onStartCommand` in PM3RecordingService sets up its state, calls `startRecording()`, and returns `START_STICKY`. Sticky tells the system to recreate the service after a kill and call `onStartCommand` again with a null intent. The service probably reads what it needs from the start intent, so a sticky restart either fails or records with no context. Recording is tied to the user pressing and holding the record button on the play-content screen. A restart nobody asked for has no purpose. `START_REDELIVER_INTENT` would also avoid the null intent, but it would restart a recording the user is no longer holding down for. So I'll return `START_NOT_STICKY`. If the process dies mid-recording, that recording is simply lost, and that seems right.

The test in CameraAlarmSoundTest sets up a ZS-4G device with the acousto alarm mode, grants RECORD_AUDIO, opens the sound-light content page, and sends ACTION_DOWN to `iv_alarm_record`. It waits until the rig sees PM3RecordingService started. It then builds that service with Robolectric from the captured intent, calls `onStartCommand`, and destroys it. The assertion accepts either `START_NOT_STICKY` or `START_REDELIVER_INTENT`, so the test checks the real requirement, which is never restarting without the intent, and not one particular constant. Destroying the controller keeps the recording from leaking into other tests.